The contact photo loader that looks up photos by display name misbehaves under memory pressure. When a cached photo has been reclaimed, the row keeps whatever picture it showed before, which in a recycled list can be another contact's face, and that contact then never gets its real photo back. A late load can also repopulate a cache that was just cleared. Streams opened to read photos are never closed, and the pause flag is shared between threads without a visibility guarantee. Rows should show the default image and reload correctly, without leaking streams.

Today a cache lookup treats any entry in the LOADED state as a hit. When the row is bound, the soft reference is read; if the collector has cleared it, the code sets bitmapHolder.bitmapRef to null and leaves the image view alone. That causes two problems. The view keeps its previous bitmap, which in a recycled row belongs to someone else. And a LOADED entry with a null reference is exactly how the code represents "this contact has no photo", so the cleared photo is permanently turned into "no photo" and never reloaded.

I plan to fix both ends. In the lookup, a LOADED entry counts as a hit only if its reference is null (a genuine no-photo contact) or still holds a bitmap. A cleared reference falls through like NEEDED and LOADING entries, to the default view and whatever request path follows; I still need to confirm that path actually queues a reload for that name. In the bind step, a cleared reference now sets mDefaultResourceId on qcbContactPhoto and no longer mutates the holder, so the entry is not corrupted. I prefer this to dropping the entry from the cache, because the lookup already decides what counts as a hit.

On the loader side, cacheBitmap currently uses put, so a result arriving after the cache is cleared recreates the entry. Switching to replace writes only when the key is still present. I need to check that mBitmapCache's type offers replace and that an entry is always inserted before its load is requested; otherwise replace would silently drop valid results. The stream from loadContactPhoto is handed to cacheBitmap and never closed. I will wrap the call in try/finally with a small helper that null-checks, closes, and ignores IOException, because a close failure after decoding is harmless. mPaused is written on the UI side and probably read by the loader thread, so I am making it volatile. mLoadingRequested has a similar cross-thread shape and probably deserves the same review.

Tests should cover four cases. A LOADED entry with a cleared reference must show the default image and not count as a hit. A LOADED entry with a null reference must still be a hit. A load that completes after the cache is cleared must not re-add the entry. The photo stream must be closed even when decoding throws.